On the sign screen, tapping an advert view that carries no Advert tag crashes the app, when it should simply do nothing. Also, after the popup window is dismissed, the activity window stays dimmed instead of returning to its normal look.

onAdvertClick casts the tag under R.id.key_word to Advert with a hard cast. If a view reaches this handler without the tag, or with something else stored there, that cast throws and the screen crashes. I'll switch to a safe cast and return early when it yields null. That matches the existing rule that nothing opens when neither url nor productId is set, and it is lighter than guarding every place that sets the tag. The comment needs rewording, since the tag is no longer required. The url-before-productId order stays as it is.

In the popup dismiss handling, alpha is reset to 1f, but FLAG_DIM_BEHIND is added again instead of cleared. That probably leaves the dim applied after dismissal. Clearing the flag there undoes the dim.

A test should click an untagged view and expect no crash and no navigation. It should also dismiss the popup and check that FLAG_DIM_BEHIND is no longer set on the window.